The main screen is hard to work with because it calls the event bus, the Rx timer for tab tips and the app-context helper through short, unclear names. Its lifecycle hooks and fragment-launch call also no longer match what the activity base class and the home and accelerate fragments use. Separately, when the update service already knows about a pending upgrade, nothing prompts the user at startup. The main screen should use the project's real event-bus, Rx and context APIs, match the base class, and show the update dialog on launch when an upgrade is waiting.

MainActivity currently reaches its libraries through short names whose meaning is unclear. It holds tab-tip timers as SparseArray<b> plus a single b field. Its subscribers are tagged with @l(threadMode = ThreadMode.MAIN). It posts through u7.c.d() with .b(...) and .c(...), and checks and drops registration with .a(this) and .f(this). It builds the tip timer with a chain of l6.n.a(...).a(delay, MINUTES).b(...).a(...).b(g). From the calls, these read as EventBus.getDefault() with post, postSticky, isRegistered and unregister, and as an RxJava Observable.just → delay → subscribeOn → observeOn → subscribe with a Consumer. I want the real types written out so that nobody has to guess, and so that tests can hook into EventBus and RxJavaPlugins directly.

The activity's overrides are also probably out of step with its base. The new WifiHomeFragment and NetAccelerateFragment use getLayoutId and initView(View) on BaseMvpFragment. I expect BaseMvpActivity to use the matching names getLayoutId, addPresenters and initView, along with startFragment for pushing a fragment, but I still need to check the base class. So getLayoutResId, collectModules, initViews and showFragment become those names. The comments that mention initViews have to follow, because onFirstFunFinishEvent reruns initView 200 ms later when tabsInitialized is still false. The q3.a.a() context lookups in the first-launch accelerate branch become AppContext.getContext(). That branch still picks newInstance(bean), with the SSID quotes stripped, when n.d holds, and newInstanceWithoutWifi when only n.b holds.

I am rewriting the calls in place rather than wrapping the old short names behind helpers. A wrapper would keep the indirection that makes the code hard to read, and a Robolectric test that drives time with a TestScheduler needs the chain to go through Schedulers and AndroidSchedulers so that RxJavaPlugins can swap the computation scheduler. The semantics have to carry over exactly. The permission-state path posts the y4.i event as a plain post and the IsAcceptWritePermission value as a sticky post, both only when c.X() is false. The notification actions pop the back stack when it is non-empty and then post y4.g with 1, 0 or 3. onDestroy unregisters only when isRegistered is true.

The new behaviour goes in onCreate, after super.onCreate, the AppLockService start and the mac.db setup. If Beta.getUpgradeInfo() is non-null, I create an AppUpdateDialog, store it in the existing updateDialog field and show it under the tag "updateDialog". When there is no upgrade info, nothing is shown. I still need to look at whether any other code, such as an upgrade listener, can also show this dialog and create a duplicate on the same launch.

There are edge cases in the tip timer. A per-tab disposable that is still pending makes the call return early, so a second request for the same tab must not schedule a second tip. A disposed entry must allow a new one. The delay is in minutes, and the consumer calls showTip with the tab type on the main thread. Converting the subscriber annotations must not change thread mode: every handler stays on ThreadMode.MAIN, including the empty onMessageEvent for v5.a.

A test should pin several things. It should advance a TestScheduler and check that no tip appears before refreshDelay minutes and exactly one appears after. It should check that a repeated request while a timer is pending is ignored. Events posted through EventBus.getDefault() should reach the activity's handlers. IsAcceptWritePermission should arrive as a sticky event, so a subscriber that registers later still receives it. The update dialog should appear only when upgrade info exists, and the activity should be unregistered from the bus after destroy.